Robolectric tests can't yet check the devices tab, meaning the rows that list hotspot clients. The trouble is that sending the "hotspot on" broadcast and then idling the main looper doesn't come back reliably. The running hotspot shows a ripple animation that repeats forever, so draining the looper keeps drawing new frames with no end. I want tests that can turn the hotspot on, let a bounded amount of time pass, and then read a given row of a RecyclerView: its text fields and which drawable resource each icon shows. That is what lets the new device-list tests assert what users see.

Right now sendApState sends the WIFI_AP_STATE_CHANGED broadcast with the wifi_state extra and then calls ShadowLooper.idleMainLooper() with no bound. For states that leave the UI static, that is fine. Once the hotspot is running, though, the ripple animation repeats forever. Each frame it posts schedules another one, so idling "until nothing is left" never stops, or at least never settles. I want time to advance by a fixed step and frames to be drawn at the frame rate inside that window. My plan is to pause ShadowChoreographer before sending the broadcast and then idle for 100 milliseconds. With frames paused, only the frames that fall due in that slice get run, so the infinite animation costs a bounded amount of work. Turning the animation off in production code for tests would also work, but it spreads test concerns into the app. Keeping the fix inside the test support is narrower. One thing I still need to check is whether any existing test relied on the unbounded idle to run work posted more than 100 ms out. A timeout is probably 100 ms or less, but I have to look.

The new DevicesTest needs to read RecyclerView rows, and under Robolectric a list that hasn't been laid out has no view holders. So the row helper measures the list with exact specs of 720 by 2000 and lays it out at that size. Then findViewHolderForAdapterPosition returns a holder for the visible positions. If a position falls off-screen at that height, the result is null and the helper fails. That's acceptable for the handful of rows these tests use.

For assertions I also want a short text helper for TextViews. Alongside it, imageOf reads the drawable's created-from resource id through shadowOf, so a test can tell which icon a row shows, for example for a known device versus an unknown one. The tests should pin down the exact row text and the icon resource after the hotspot turns on.